The coin-task switch is spread over several differently named fields in AnalyticsUtils (enabled, missionActived, isMissionActive, missionOpen). The server's mission flag gets written into one field and read from another. So the sign-in entrance and the top task entrance in the Mine screen do not follow the server setting. There should be one task switch that every writer and reader shares.

Right now MineFragment reads AnalyticsUtils.enabled in two places. One is when it fires the "refresh_top_task_entrance" event through c.d.a.a.b.d.h. The other is in updateSignVisibility, where rlSign can only be considered when the user is logged in and that flag is true. Meanwhile DeviceSession and LifeFragment write missionActived, SplashActivity writes isMissionActive, and LoginPresenter writes missionOpen. Nothing here ties those fields together, so the Mine screen probably ignores what the server sends. The fix is a single static missionActive field in AnalyticsUtils. Every writer assigns it and MineFragment reads it. I'm not keeping aliases or syncing the old fields to each other, because that would just keep the same split going.

Other places that still use the old names need a look so none are left behind. The field defaults to false, so the entrances stay hidden until a server answer arrives. A test should check two things. When the login config reports the mission open, updateSignVisibility runs the visible branch for a logged-in user. When the flag is false, rlSign stays GONE.